The watermark location listener is out of step with the reworked location API. The flow provider has moved to a new package. The location-info fields have been renamed. The weather query on the export service has a new name and now delivers non-null weather. The listener needs to build and fill the location info correctly again.

Right now the listener imports LocationFlowProvider from app.locationdata. It takes an onWeather callback of type (WeatherInfo?) -> Unit. It maps bdLocation.town into a field called street and the composed addrStr into locationDescribe. After each fix it calls service.fetchWeather with the adCode. The export service and the WatermarkLocationInfo model have moved to a new shape. The provider now lives in the location package. The weather method on LocationExportService is renamed and takes a non-nullable (WeatherInfo) -> Unit. The info model uses town and displayAddr. So the listener has to follow. Mapping town into a field named town also removes the misleading "street" label.

Making the callback non-null is safe here because the service's query does nothing for a null district id and never calls back. The adCode can still be null and passes through as String?. The three-minute weather cache behaviour stays as it is. A test should check that town, displayAddr (the composed addrStr) and address are filled from the right BDLocation values. It should also check that a fix leads to exactly one weather query for its adCode. Any other callers of the old names probably need the same update.